The cache layer has no way to carry out several things the repository and the rest of the app need. It cannot drop a device without the caller waiting on the deletion. It cannot keep per-session flags for whether cached devices should be updated and whether the last appliance update went through. It cannot write a dashboard's cards and shortcuts fetched from the cloud. It cannot save or change card preferences for the logged-in account. These operations should be offered by the cache manager itself, so that callers use the cache and do not reach past it.

The cache manager already deletes a device with deleteDeviceFromDatabase and runs the work on executionThread.scheduler. It also has a cardCacheManager that can update a single card, persist shortcuts and persist a card preference for a user id. What it lacks are entry points on the CacheManager interface for these jobs. The repository already forwards saveMyCardPreference and changeMyCardsPreferenceList to cacheManager, and those calls have nothing to land on.

For removeDevice the interface promises the caller does not wait, so I subscribe internally on the execution scheduler and only log the outcome through Timber. An error there is logged and goes nowhere else, which is acceptable for a background cleanup. The two session flags only live for the running session, so I keep them as @Volatile fields on this singleton and do not add Realm rows. Each setter is a Completable.fromAction, so nothing changes until someone subscribes.

storeCards concatenates updateCard over dashboard.cardList. That keeps the writes ordered, and an empty list completes at once. storeDashboard persists only the shortcuts, per the interface note. Preferences are keyed by the logged-in account, so I flatMapCompletable off userId. changeMyCardsPreferenceList concatenates one persist per preference, and changeMyCardPreference simply delegates to saveMyCardPreference. Tests should check a few things: the flags change only on subscription, storeCards calls updateCard once per card in order, and preference writes use the current userId. They should also check that removeDevice returns without blocking and still calls the delete for device.deviceId. Whether other CacheManager implementations or test fakes need these methods too still needs a look.